The Wi-Fi setup screen for Bluetooth devices writes Wi-Fi passwords in plain text to the debug log. This happens both for saved passwords found during the scan and for the typed password when connecting. Also, pressing Back closes the screen at once, so the exit confirmation dialog is never seen. Logs should reveal no passwords, and Back should only show the dialog.

Two log calls write passwords. While building the list of WifiItem entries from scan results, the loop logs the stored password from ObjectBoxUtil.getPassword for each SSID. In the connect path, the SSID and the raw password are logged together just before ActivityHelper.goToConnectActivity is called. I still want the logs to be useful for debugging. So for saved passwords I log only whether one exists, using StringUtils.isEmpty, and for the connect path I log the name alone. The password is still passed as typed, spaces included, to goToConnectActivity, so behavior does not change.

In onBackPressed, super.onBackPressed() runs before showExitDialog(). That means the activity is probably already finishing when the dialog is shown, and the user never gets to choose. I remove the super call so the dialog decides whether to leave. The dialog's confirm action probably needs to finish the activity itself, and I should check that. A test should confirm that pressing Back keeps the activity open with the dialog showing, and that no log line contains the password.